In LocationService, the local LocationManager variable inside the provider-enabled check is named mLocationManager. The m prefix conventionally marks a member field, so the name misleads readers into thinking it is class state. Rename it to match local naming conventions, with no behavior change.

When the context is non-null, the method in LocationService gets a LocationManager from context.getSystemService(Context.LOCATION_SERVICE). It checks it for null, then reads isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER into isGpsEnable and isNetworkEnable. It returns true when both are enabled. The variable is a method local, but its name, mLocationManager, uses the m prefix normally kept for instance fields. That hints at shared state that doesn't exist, and it could be confused with a real field if one is ever added.

I'm renaming it to locationManager everywhere it appears in this block: the declaration, the null check and both isProviderEnabled calls. A rename keeps the cast, the null guard and the both-providers condition exactly as they are, so I'm not touching anything else. The variable is local, so nothing outside this method refers to it and no other code needs to change. The existing logic is untouched, so no new test is needed. Any current coverage of the both-enabled and one-disabled cases should pass unchanged.